The settings "About" screen no longer compiles against its layout binding. It refers to row views named privacyFlow, agreementFlow and wechatFlow, and the binding probably does not generate these names. Other settings and goal screens are being brought in line with their layouts in the same way. The About screen needs the same fix so it builds again. Its three rows must keep working exactly as before: two open web pages, and the last copies the WeChat official account and is hidden when there is no account.

The fragment works through its binding. It hides or shows wechatFlow depending on whether weChatOfficialAccount is empty, and puts the account text into labelTwo. It also wires three rows with clicks().throttleFirst(300 ms), observed on the main thread. privacyFlow and agreementFlow each start a WebLauncher, and wechatFlow calls copyWeChatAccount(). The row ids in the layout are most likely flowTop, flowMiddle and flowBottom, so the binding exposes those properties and the old names no longer resolve. That is probably also why SettingActivity and the goal fragments are switching to names like textView3, iconImage and titleText.

I could rename the ids in the layout to match the code. I would rather treat the layout as the source of truth, because the neighbouring screens are being fixed from the code side as well. The mapping follows row order: privacyFlow becomes flowTop, agreementFlow becomes flowMiddle, and wechatFlow becomes flowBottom. The visibility toggle and the copy handler both have to move to flowBottom together. If they didn't, the empty-account guard would hide one row while a different row kept the copy action, and that row could then copy blank text. labelTwo keeps its name. I should still confirm it sits inside the bottom row in the layout.

Nothing else should change: the 300 ms throttle, the main-thread observation, and each handler's body stay the same. A check should confirm several things. The screen builds. The top row opens the page privacyFlow used to open, and the middle row opens the agreement page. The bottom row is GONE for an empty account and VISIBLE with the account text otherwise, and tapping it copies. A quick double tap on any row fires only once.